On the add-product screen, a failed save gives the user no sign of what happened. The form just stays open, so people retry blindly or think the product was saved. A failed save should show a short "保存失败" message and keep the form open with its input intact. The same silent failures on the order add and edit screens should get the same treatment. Separately, the image stream opened to preview the picked icon is never closed, and that leak should go.

Right now the save callback's onError in Activity_addshangpin is empty. On success the activity finishes, but on failure nothing happens at all. The callback probably fires off the main thread, so I can't call Toast directly. I'll post through the `handler` the class already uses and show "保存失败", matching how success is handled there. The sibling order screens get the same fix through HandlerUtils, with "保存失败", "修改失败" or "加载失败" where the wording fits. The form should stay open so the user can retry without retyping.

In the image-pick branch, an InputStream is opened to decode a preview bitmap and is never closed. I'll close it once Glide has been handed the bitmap. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. If decoding throws before close(), the stream still leaks. A finally block or try-with-resources would be tighter, and I should weigh that. A test should check that a failed save shows the toast and leaves the activity open with its fields untouched.